The fragments that watch live view-model data still implement an unclearly named observer interface, q_2, and put their handling in a method called a. Anyone reading PlaylistFragment, or the playlist, ambiance, sleep, reader and tips screens, has to guess what these callbacks are and when they run. The observers should use the standard AndroidX lifecycle observer type and its onChanged callback, so the code reads like ordinary Android code and works with the normal tooling. What each screen does when the data changes must stay exactly as it is.

At present PlaylistFragment registers several anonymous q_2 instances through the e(owner, observer) method on its view-model fields: detailViewModel.medias, position, removeMediaResult and deletePlaylistResult, plus listViewModel.playlists. Its inner abstract class EnterSetup, which observes currentPlaylist and passes itself to the cover and layout listeners, also implements q_2. Every one of these overrides a(Object) and casts the value to the type it expects. The trouble is only in the naming. The interface and the method say nothing about what they do, and the same pattern repeats in many other fragments.

I'll switch to androidx.lifecycle.Observer and rename each override to onChanged(Object). I'm using the raw Observer type, not a typed Observer<PlaylistContent> and so on. That keeps every body as it is, casts included, so this stays a naming change and not a typing refactor that could shift behaviour. A generic parameter would be nicer, but the e(...) registration signature still has to be checked before I rely on it, and the casts cost nothing. The z_2 and s_2 imports stay because other code still uses them. Only the q_2 import goes, and the Observer import is added in its place.

The risky spot is EnterSetup. It is abstract, and the anonymous subclass built in the currentPlaylist registration overrides the callback. If the interface changes and the override keeps the name a, it no longer implements anything. @Override would then flag it as overriding nothing. I have to rename that override as well. The same applies to subclasses elsewhere, like AmbianceFragmentWrapperAnchor in AmbianceFragmentWrapper: its base type needs to become an Observer so that onChanged overrides something. I also need to confirm that the e(...) method on these live-data types accepts an androidx Observer. If it takes only q_2, every call site breaks. So the live-data class and q_2 itself still need a look, and q_2 may need to extend Observer, or be replaced by it, for the registrations to compile. TipsFragment calls observe rather than e, which is another reason to check that both entry points take the same type.

Other fragments follow the same pattern: the ambiance backgrounds, both playlist list and grid views, the reader, sleep and tips. They should all move together, so that no observer is left implementing an interface whose method the live data no longer calls. That failure would be silent. The data would simply never arrive. I'll search the project for any remaining "q_2" and "public void a(Object" under an @Override to catch stragglers.

For tests, the thing to pin down is that each registered observer is actually invoked. Posting a value to detailViewModel.medias should update the play-button and add-media visibility from the adapter count. Posting a playlist to currentPlaylist should still drive EnterSetup's binding and the enter condition. A null position should leave the toolbar alpha alone, and a successful removeMediaResult should trigger listViewModel.loadPlaylists(). A compile-level check that no class still overrides a is the cheapest guard against the silent-failure case.